InterstitialLoadCallback stores its host screen and takes it in its constructor as an unclear type, l.o_2. The screens around it are now declared as standard AppCompat activities. The callback should accept those activities directly, so the code reads clearly and compiles against the real activity type.

Right now InterstitialLoadCallback keeps a `host` field and takes a constructor argument typed as l.o_2. That name says nothing about what the host is. It also ties the callback to a type the screens are moving away from: CodeScan and HistoryActivity are becoming plain AppCompatActivity subclasses, and DismissActionListener is moving its owner to AppCompatActivity as well. Typing the callback's host as AppCompatActivity keeps it consistent with those screens. It is also broad enough for any screen that creates the callback. Downcasting (for example to ResultActivity, which the file imports) still works the same way, so the callback body should need no change beyond the import.

I also need to check the places that construct InterstitialLoadCallback. They should now pass activities that are AppCompatActivity. Any leftover reference to l.o_2 elsewhere needs a look. There is no behaviour to test here beyond compilation, plus a check that ad loading still reaches the right host screen for each mode.